The sales and receipt printing screen leaks database cursors. Each print routine (order receipts, summary and report printouts) and the routines that build the sales and receipt list queries open several cursors and never close them. After repeated printing, or after reopening the list filters, the app collects open cursors. This wastes memory and can trigger cursor-window or "cursor not closed" warnings, and possibly crashes on long sessions. Every cursor these routines open should be released once the routine is done with it. Printed output and list behaviour must stay exactly as they are now.

Right now each print method in this activity queries through cursors named c and mCursor, several also through mCursor1 and mCursor2, and in some report methods curcount and curtotal too. It reads rows into the EscCommand buffer, then goes on to addPrintAndFeedLines and getCommand without closing any of them. FIllSalesList and its receipt counterpart open an mchkuser cursor to decide the user filter, build the query string and leave that cursor open. Nothing here holds on to these cursors once the method moves past its data section. So the cause is simply missing close calls, not cursors being shared on purpose.

I want one null-tolerant, exception-swallowing helper, Utils.closeQuietly taking varargs. Several of these cursors are only assigned inside branches. The comment on the first method says the feed lines are still reached when no SalesMaster row matched, so some of them can be null at that point. A plain close() would need a null check per cursor. I'm placing the call just before the trailing feed lines, after the last read and before the print bytes are built. That point is reached on both the matched and unmatched paths. A try/finally refactor of every method would be cleaner but much more invasive in code this long. The goal is to stop the leak without touching how the receipts are laid out. The helper needs a look in Utils: it may already exist, and if not it has to be added there with a Cursor varargs signature.

In the report methods wrapped in try/catch returning false, the close goes at the end of the try body. That means the exception path still leaks, which I accept for now. In the per-row loop of the first report method, c is reopened on each outer iteration, so I close c inside the loop after the separator line. mCursor, curcount and curtotal get closed after the loop. Otherwise only the last c would be released. For the list builders I close mchkuser at the end of the method, after the query string is assembled. The cursor's values are already read by then, and the Log.e of the query stays as it is.

A test should run each print path with data and with no matching master row. Afterwards every cursor the method used should report isClosed, and the path with no match must not throw. It should also check that the generated byte command is unchanged from before, and that FIllSalesList and the receipt variant still produce the same query string while leaving mchkuser closed.